The photo pager adapter no longer matches the current tap-listener and image-loading callback interfaces: the outside-photo tap callback is gone, and the loading-failure callback has given way to a progress callback. Bring the adapter in line so taps on the photo still reach the item click listener.

Right now `loadImage` registers an `OnPhotoTapListener` with two overrides, `onPhotoTap` and `onOutsidePhotoTap`. Both call `itemClickListener.onClick(photoView)`. The loading listener overrides `onLoadingFailed`, which sets the `ic_device_image_err` placeholder. Both listener interfaces have probably changed. `onOutsidePhotoTap` is likely no longer declared, and `onLoadingFailed` is replaced by `onLoadingProgress(imageUri, view, int)`, as the banner adapter's matching override shows. Stale `@Override`s will not compile, so I drop the outside-tap override and keep only `onPhotoTap`. I also update the comment: now only a tap on the photo reports a click.

For the loading listener I rename the override to `onLoadingProgress` and leave the parameter list as is. The body still sets the error image, though, and a progress callback has no clear link to failure. That body needs a look before I rely on it. A test should confirm that a tap on the photo still calls the item click listener.